In the record list's next-page loading, the next page number is computed twice under misleading names: once as "currentPage" for the last-page check and again as "mCurrentPage" for the request. It should be one clearly named value feeding both, with no behaviour change.

Right now `loadNextPage` computes `pageInfo.getPageNumber() + 1`, calls it `currentPage`, and compares it with `pageInfo.getTotalPages()` using `>=`. In the else branch it computes the same expression again as `mCurrentPage` and passes that to `fetchPayRecords`. Both values are equal today, because nothing touches `pageInfo` in between; per the comment, the page number only moves when the result arrives. Still, the name `currentPage` says the opposite of what the value is. Keeping two copies also means a later edit to one could silently make the check and the request disagree.

I'll rename the first variable to `nextPage`, drop the second computation, and pass `nextPage` to `fetchPayRecords`. Simply renaming both variables would keep the duplication, so one value it is. The `>=` comparison, the toast and the view refresh stay as they are. A test should check that the request gets `pageNumber + 1` when there is a next page. It should also check that no request goes out, and the toast shows, when `pageNumber + 1 >= totalPages`.